ExternalAppsActivity, like the other settings and walkthrough screens, extends a base class whose name, `f.a.i.b`, says nothing about what it is. That makes the injection setup hard to read and maintain. The activity should declare plainly that it is a Dagger-injected AppCompat activity.

ExternalAppsActivity currently imports `f.a.i.b` and extends `b()`. It is unclear what that type is. From how these activities use it, with a `factory: ViewModelFactory<ExternalAppsViewModel>` field that has to be filled before the view model is built, it probably behaves as Dagger's support activity that injects itself in `onCreate`. The same nameless base appears across many activities, sometimes as `b` and sometimes as `b_2`. Its subcomponent also extends `b_2<ExternalAppsActivity>` instead of `AndroidInjector`.

I'll swap the import for `dagger.android.support.DaggerAppCompatActivity` and extend it directly. I won't alias the old name or add a local wrapper base, because the real type is what readers need to see. The subcomponent, which now names `AndroidInjector` and `AndroidInjector.Factory`, and the sibling activities get the same treatment so everything stays consistent.

This file keeps `factory` without `@Inject` in the lines I'm changing, so I still need to check how it gets set. A test should launch the activity and confirm that the factory is populated and the screen renders without a lateinit failure.